The program screens have three gaps that the tests do not cover yet. When the program list is refreshed with a program that has no image, its row should show no picture rather than keep the one drawn earlier. In program detail, an ad whose link is empty should open nothing when tapped. A program detail reply that cannot be read should show the usual retry toast, "Hata Oluştu. Tekrar Deneyiniz", instead of failing silently. These are the same rules the news screens follow. The program tests should pin all three so that they cannot slip back.

The program tests already cover the list with its category filter, the detail tabs with picture, text and ad banner, and the retry toast for refused list and detail requests. They say nothing about replies that are incomplete: a program entry with no image, an ad object whose url is an empty string, or a detail reply with no data at all. Each of these reaches the screen through a reply handler, and each is a case where stale or wrong state could leak. Probably a recycled row keeps its old background, an empty link still starts a view intent, or a missing field is swallowed without a toast.

The cheapest way to reach each case is to call the reply handler directly with a hand-built JSONObject, the same way the news tests already do with their handlers. The handlers live in app.errors under unclear names: a "third" handler for program lists, a "message" handler for detail, and a logging variant of the third one. Instead of listing them one by one, I import the whole package with a wildcard. Serving these odd replies from a fake server would take more setup and would test the network path again, which the refused-URL cases already cover.

For the list, I first let the category-filtered list settle on its three programs, then take the first row's ivProgram view and wait until its background is set. Then I push a reply whose programs array holds one entry with only a name, "Yeni". The same view object should then have a null background. Checking the same view instance matters, because that is exactly the recycling case where an old image would survive. I hold the reference before the new reply arrives so the check cannot pass just because a fresh view was made.

For detail, after the banner is shown and visible, I push a reply whose ad url is empty, tap the banner, and assert that shadowOf(detail).getNextStartedActivity() is null. The earlier tap in the news test consumes its intent, but here no tap has happened before, so a null result really means nothing was started. The chapters tab part of the test runs afterwards unchanged, which also shows that the empty-ad reply does not break the rest of the screen.

For the failure rule, after the two refused requests I reset ShadowToast and push an empty JSONObject, "{}", into the logging handler. I assert that the latest toast text equals RETRY right away, without settle, because the handler runs on the test thread. Resetting first keeps the earlier retry toast from giving a false pass. That toast comes from the refused detail request. The three test methods now throw Exception, since building a JSONObject declares JSONException.

The app-side fixes live in the adapter, the detail fragment and the handlers, and those are checked by these tests rather than written here. The sibling news tests get matching checks for the empty ad link and the unreadable detail, so the rules stay the same across screens. The tests should pin three things: the background is cleared when a program has no image, no activity starts for an empty ad url, and the retry toast text appears for an unreadable program detail.